During onboarding after sign-up, the welcome slides have two problems. Their state list, which the slides read from the local database, can be empty because nothing has filled the database yet. The GSTIN the user types on the second slide is also ignored when the profile is submitted from the last page. The onboarding flow should show real states and send the entered GSTIN along with the other profile fields.

Today WelcomeActivity sets up the dots and builds MyViewPagerAdapter straight away. The slides take their state list from the database, but nothing in this screen asks for that data to be downloaded. On a fresh sign-up the table is probably still empty. I'll start DownloadProfileDataService before the adapter is created, since that service fills the database. An alternative is to fetch states through APIService inside the adapter, but that duplicates work the service already does. One thing still needs a look: the service may finish after the slide has already queried the database. If so, the list won't refresh on its own, and a test that reaches the state slide after the service runs would catch that.

On the final page, the click handler reads the description, company name and website from the adapter's fields and calls presenter.updateProfile. gstin is never assigned from the form. I'll read edit_gstin through findViewById on the activity. The second slide is attached to the pager by the time we reach the last page, the same assumption the existing comment makes, so the lookup should not return null. A test should type a GSTIN on the slide, finish onboarding, and check that the stored user record has it.